Inflating a layout in a second activity still routes custom view creation through the first activity's AppCompatDelegate. The factory holds on to that delegate even after its activity is destroyed, which keeps a dead activity in memory. Each activity should get view creation backed by its own delegate.

Right now CustomViewFactory.getInstance caches a single instance in a static mInstance field. Only the first call builds the factory, and every later call ignores its AppCompatDelegate argument, as the doc comment itself states. So the delegate stored in app belongs to whichever activity asked first. After that activity is destroyed, the static field still pins it, and other activities keep using a delegate tied to a dead context. Swapping the delegate on each call would not fix it: the static reference would still hold the last activity alive.

The fix I'm going with is to drop the static field and have getInstance return a new factory for every call. I'm keeping the name so callers still compile. The factory carries almost no state beyond the delegate, so creating several is cheap. I still need to check the callers and any other place that expects a shared singleton. A test should install the factory from two activities and assert that each one uses its own delegate. It should also check that nothing holds the first activity after it is destroyed.